The request classes that update the user's profile have names that say something else. The voice-signature, photo, price and profile screens all build a profile update through a class called MessageSendScene. The profile fetch goes through AddFavoriteRequest, and the price-list fetch goes through FetchWalletRequest. Anyone reading these screens is misled about what is sent to the server. The classes should be named for what they do, and every caller should use the new names.

In this fragment the voice-signature upload builds a MessageSendScene. Only the audio bytes are set in it, and every other argument is null, zero or false. It runs through NetSceneQueue, and the fragment listens under type 15, which is the same type SetDetailProfileFragment uses for its profile updates. So the class is a profile-update request, and the name MessageSendScene points readers toward chat messaging. The response types nearby (UpdatePriceResponse, and UpdateProfileResponse elsewhere) already describe profile updates, so the name of the request is the odd one out.

I want a pure rename, to UpdateProfileRequest, with the same nine-argument constructor in the same order, so no behaviour changes. Here that touches the import, the type of the uploadRequest field, the constructor call, and the comment in registerListeners. Every other caller has to switch as well: BaseChangePhotoFragment, ChatPriceSettingFragment, SetDetailProfileFragment and EditProfileFragment. In some of those fragments the profile fetch moves to UserProfileRequest, and the price-list fetch moves to FetchPriceListRequest. Leaving a typedef-style alias would keep the confusing name around, so I'm not doing that. Any instanceof checks in the onResult handlers have to follow the new names, or results will silently stop matching. The build is the main check that nothing was missed. A test could also confirm that the voice upload still carries only the audio bytes and still reaches the listener registered under 15.